Two problems show up in the download transport handler. First, when a mirror location uses a bare IP address, the download connects to that IP even if the client already knows a host name for it. Connecting to the IP rather than the name can break name-based virtual hosting and makes logs and status harder to read, so the download should use the known name when one exists. Second, the rate fallback in getRate is upside down. Before a measured rate is available, it reports elapsed time per byte instead of bytes per second, which gives nonsensical progress figures.

Right now, download() takes instance.getLocation() as it is and hands it to the file check and the transport, so an IP-based location is fetched by IP. The client already has IPHostnameLookup, which can map an IP back to a host name. I want a small private helper that asks for a name for location.getHost() and, if it gets one, rebuilds the URI with PulseURIUtil.replaceHost. If there is no name, the location should stay unchanged. replaceHost can throw URISyntaxException, and a failed rewrite should never stop a download, so in that case I fall back to the original URI. I apply the helper only at the point where the location is read in download(), leaving the mirror's own host name alone. File URIs are unaffected: their host is normally null, so the lookup should come back empty, though I still need to check how getHostNameForIP handles a null argument.

getRate's fallback runs when downloadRate is not positive but bytes have been written. Today it returns elapsed milliseconds times 1000 divided by bytes, which is the inverse of a rate. The correct formula is bytes times 1000 divided by elapsed milliseconds. I clamp the elapsed time to at least 1 with Math.max, so a very early call cannot divide by zero and produce infinity.

For tests, I want to pin down that a location whose IP has a known name is requested by that name, and that an unknown IP passes through unchanged. For the rate, a known byte count over a known interval should give bytes per second, and a call at zero elapsed time should return a finite value. The strategy tests being extended around missing artifacts and pausing probably also touch this path and should still pass.